When the anchor-moment event arrives at the live-info presenter while no view is attached (before attach or after detach, but before destroy), it must not crash. We want a regression test that makes this case stay handled. The event keeps reaching the presenter during that window.

The presenter gets OnShowAnchorMomentEvent through onShowAnchorMoment for as long as it is subscribed. The comment I intend to put in the test says the event still reaches the presenter after detach, because only destroy ends the subscription. So there is a window where the presenter has no view but still takes events. If the handler dereferences the view without a guard, it throws in that window. I still need to check the handler body and make sure it null-checks the view, or add the guard there if it is missing. No other code file is meant to change, so the guard probably already exists and this test just locks it in.

The test builds a bare CommonLiveInfoPresenter with no view attached, calls onShowAnchorMoment with a new event, and passes only if nothing throws. It has no assertions. I keep it this small because the point is only that an unattached presenter tolerates the event. It sits beside the existing presenter tests in BaseLiveInfoComponentTest and needs just the event import.